When an older build is installed, the About screen's update test stops at the button label changing and the stored flag. It never checks what the user sees when they tap "update now". It should confirm the dialog that appears names the new release, 2.1.2, so a wrong or empty version message gets caught.

Right now the update test sets the installed versionCode to 145, which is below the release record's 146. It opens SettingActivity and then AboutActivity. It asserts that tv_update reads app_upadte_now, clicks it, and then checks that the label changes to app_check_upadte and that getHasNewVersion(false) is true. Nothing in it looks at what the click puts in front of the user. So the dialog's content could regress without the test noticing.

I'll add an assertion right after the click. It reads ShadowAlertDialog.getLatestAlertDialog() through its shadow and compares the message text with "2.1.2". I'll also update the comment so it names the expected version. "2.1.2" is probably the version name in the release record the fixture provides for build 146, and I still need to check that before relying on it. The check has to come straight after the click so it reads the dialog that this tap opened. The label and preference assertions after it stay as they are.